In the subscription detail list, several image loads in SubDetailAdapter (the big news image in two places and the three ranking thumbnails) use unclear short method names where a placeholder or failure image is meant to be set. The intent of these calls cannot be read. They also do not match the named Glide API that the rest of each chain uses. The wanted outcome: each of these loads clearly shows the intended holder drawable while the image loads, and shows the same drawable if loading fails. The rest of the behaviour stays as it is: Wi-Fi gating, caching and grayscale.

In SubDetailAdapter, the big-image branch for ViewHolderBig builds a Glide request in two places. It loads a URL (bigImageUrl in one, news_view_bigImage in the other) with DiskCacheStrategy.RESOURCE and a placeholder from getPicDrawable(ratio, bigPicCount). It then calls a method named x with that same drawable before into(). The ranking block for ViewHolderSubMarkRanking has three near-identical chains for image1, image2 and image3. Each calls x0 and then x, both with sub_normal_icon11, and these chains contain no placeholder call at all. Every one of these requests runs only when themeData.isWiFi is true. Otherwise the big image view gets a holder drawable set directly.

The names x and x0 are unclear, and they sit beside readable names like placeholder and diskCacheStrategy. Reading the arguments, the meaning seems plain enough. In the big-image chains, x comes right after a real placeholder and gets the same drawable, so it is almost certainly the failure drawable, error. In the ranking chains, x0 comes right after diskCacheStrategy and x follows with the same icon, so x0 is probably the placeholder and x the error image. That follows the usual placeholder-then-error pattern. The fix is to call placeholder and error by their public names with the same arguments. That keeps the visible behaviour and lets the chain compile against the public RequestBuilder API.

I considered folding the repeated ranking code into a helper, or building one RequestOptions object shared by the three thumbnails. That would be tidier, but it touches more than the problem needs. It would also mix a refactor into a fix whose only goal is readable, correct option calls. I keep each chain in place and change only the two method names, so the diff in behaviour is nil apart from the calls now meaning what they say. Likewise, I leave the deprecated getResources().getDrawable calls alone.

A few details need care. getPicDrawable is called twice per big-image request. If it returns a fresh drawable each time, placeholder and error hold separate instances. That is harmless and matches the current two-call shape. If it returns a shared cached drawable, sharing between placeholder and error is also fine. The grayscale handling runs right after into() and only under isWiFi for the ranking rows, as the existing comment notes. Renaming the options does not move that. The non-Wi-Fi path never touches Glide, so it is unaffected.

This same pattern is not limited to this adapter. SubNewsVerticalList uses x for its left and right holder images. AskBarPlusDetailActivity and LivingListItemDetailActivity have similar unclear calls such as x0, q and i in their Glide chains. These need the same translation to placeholder, error, diskCacheStrategy and centerCrop. Other views that load images this way should probably be searched for the same short names, so that no chain is left half-converted.

For tests, I would pin down three things. With isWiFi true, a ViewHolderBig bound to a failing URL should end up showing the getPicDrawable holder. Each ranking image view should show sub_normal_icon11 both while loading and after a failed load. With isWiFi false, no Glide request should be made and the directly set holder drawable should remain. A grayscale check under themeGray == 1 would confirm that the filter is still applied to the same views.